Encrypting a file to a path where an earlier encrypted file already exists produces a file that cannot be decrypted correctly. Re-encrypting the same clip, or retrying a task, leaves a corrupt result. On top of that, both encryption and decryption hand back the output file even when they fail part way, so the downloaders for video and images go on with a half-written or wrong file as though it succeeded. Re-encrypting to the same path should give a file that decrypts back to the original. Any failure should leave no output file behind and be clearly reported to the caller, so the download can be marked as failed.

In encryptFile the output stream is opened in append mode, so an existing file at that path keeps its old bytes ahead of the new IV header and payload. decryptToFile then reads the stale bytes as the IV, and the result is garbage. Opening the stream with overwrite instead of append truncates the file first. That is simpler than deleting the file beforehand, and it keeps the existing createNewFile flow. Separately, the catch block only prints the stack trace, and the method still returns outputFile. I want a failure flag set in the catch. After the finally block has closed both streams, the partial file is deleted and null is returned. Deleting after the close matters so the delete runs on a closed file.

decryptToFile has a quieter problem. It relies on closing the CipherOutputStream to write the final block and check the padding, but as far as I know that close can swallow a padding failure. A wrong key or corrupt input would then still return a "successful" file. So I call cipher.doFinal() myself, write its bytes to the underlying output stream, and only then close the cipher stream. A bad-padding exception now reaches the catch. The close that follows runs on a cipher that doFinal has reset, so it should add nothing to the output, but I need to confirm that. On failure I set the flag, delete outputFile after the streams are closed, and return null.

Returning null is a contract change. VideoDownloader and ImageDownloader have to check for it: the video path reports a decrypt error, and the image path calls its failure callback instead of handing null to the media scanner. Other callers of either method probably need the same check. The test should encrypt the same plaintext to the same target twice, decrypt the second result, and assert that the original text comes back.